Several small data-entry dialogs (other income, expenses, vehicle expenses, parts cash box, change sale type, add chassis) each build the same screen by hand: a two-column grid of labels and fields, a row with a save and a cancel button, close-on-dispose, save calling the form's own handler, and cancel closing the window. Copies drift and every new dialog repeats it. I want these dialogs to look and behave exactly as they do now, with that shared layout and wiring defined in one place.

In FormPagoFacturas, initComponents sets the title and DISPOSE_ON_CLOSE, builds a JPanel with GridLayout(5, 2, 5, 5), and adds label/field pairs for TIPO DE INGRESO, FACTURA, DETALLE, MONEDA and MONTO. It puts btnGuardar and btnCancelar in a FlowLayout panel, places the two panels in CENTER and SOUTH, wires btnGuardar to guardar() and btnCancelar to dispose(), and then packs. FormGasto, FormCambiarTipo, FormVehiculoGasto, FormEntraSaleRepuesto and AgregarChasisVentaR repeat the same steps with different row counts and field names. Some use an unconfigured JPanel for the buttons, which already defaults to FlowLayout.

I'll add one static helper, FormSimple.armar. It takes the dialog, the accept button and its action, the cancel button, and a varargs list of alternating label text and component. The grid row count comes from the number of pairs, so callers can't get it wrong, and the 5-pixel gaps stay the same. An odd-length list is a programming error and should fail loudly. I'm not using a base dialog class because these forms already extend JDialog with different constructors and some implement InterfaceSeguridad, and a static call fits all of them. The helper doesn't pack or size the window, since some callers pack and others call setSize and setLocationRelativeTo.

Each caller keeps its own extras. FormCambiarTipo keeps setEditable(false) before the call, and AgregarChasisVentaR keeps its Enter-key listeners on the text fields. The imports for GridLayout, FlowLayout, BorderLayout, JPanel and, where no longer used, JLabel go away. FormPagoFacturas still uses JLabel for lblTipo, so that import stays. A test should build each dialog and check the label texts and their order, the row count, the button order, that save calls the handler, that cancel disposes the window, and that the close operation is DISPOSE_ON_CLOSE.